The Save button in the place selector can be tapped while it is still loading and no place is chosen yet. That tap reports an empty (null) place as the saved selection. Tapping Save with no place should do nothing, and a real place should still be saved normally.

Today the button is enabled when placeSelectorState.isLoading is true or when placeSelectorState.place is non-null. Its click lambda forwards placeSelectorState.place to onCoordinateSelected without checking it. During loading the place can still be null, so a tap sends null. On the home screen, null is probably what the dismiss path uses to clear the selection, since onDismiss calls viewModel.onCoordinateSelected(null). A tap on Save can therefore look like a dismiss. I don't want to change the enabled rule. The button keeps showing its loading state as it does now. Only the click behaviour changes.

I'll move the click into a small action, PlaceCoordinateAction, built from the state and the callback. It ignores clicks when place is null and passes the place through otherwise. I'll also update the comment above the button to match. An inline null check in the lambda would also work. A named action gives one clear place for the rule and is easy to test on its own. Tests should cover three cases. A click while loading with a null place must not call onCoordinateSelected. A click with a place set must pass that exact place. The enabled condition must stay the same.